Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what the numbers mean, and comments exist only to translate them. Every visibility call and comparison should use the named constants so the intent reads directly.

In SignUpActivity the error line is toggled with setVisibility(8) and setVisibility(0). This happens before showing login progress when the network is available, and in the intent handling where "showerror_key" displays a message. Otherwise it is hidden, except when "set_password" switches to mode 3. The numbers match View.GONE and View.VISIBLE, so replacing them with those constants changes nothing at runtime. This class already implements View.OnClickListener, so View is probably imported already. Other classes such as ChangePasswordWatcher, BrowserFragmentTask and OtpCallback do not import it yet and need an import of android.view.View.

I'm doing this as a mechanical sweep, not by wrapping the calls in helper methods. That keeps each call site recognisable and adds no new API. Comparisons need the same treatment, for example getVisibility() == 8 in the email watcher. Comments that explain "8 is View.GONE" become redundant and should be trimmed. There is no behaviour to test beyond checking that the project still compiles and the same views still show and hide.